The floor adapter that shows one image on the left and two stacked on the right casts each `itemList` entry to `FloorItem` before reading `imageValue`. Those casts are redundant and clutter the code, and its comment warns about a cast failure. The binding should read the entries directly, with an accurate comment.

Today the holder block casts `data.itemList[0]`, `[1]` and `[2]` to `FloorItem` and then reads `imageValue` into `imageA`, `imageB` and `imageC`, with corner types LEFT, TOP_RIGHT and BOTTOM_RIGHT. The comment says entries of another type fail the cast. The element type of `itemList` is probably already `FloorItem`, so the casts add nothing. I'll drop them and read `imageValue` directly, which only compiles if the elements really expose it. I'll also cut the comment down to the indexing requirement, since a wrong-type entry can no longer fail at this spot.

The requirement for at least three entries stays. A shorter list still throws on indexing, so the comment keeps that warning. The same casts appear in `FloorLeftRightAdapter`, so I'll clean them up there too. A redundant `.toInt()` on an integer division in `OrderDetailShopAdapter` is similar cleanup. A test should pin down that binding three items still loads each image with its corner type.